The reward notice dialog for a kitteh list item marks the reward as seen when it appears. It does this through a listener type taken from a permission-interceptor widget that has nothing to do with dialogs. The "seen" flag should be set through a show-callback that belongs to the dialog base itself, so the dialog no longer depends on that widget.

Right now KittehCoinRewardMsgDialog calls setOnDialogShowListener with an anonymous PermissionInterceptor.BaseView and overrides onShow. In onShow it writes a flag to SPUtils under a key built from data?.id, "MINE_KITTEH_REWARD_FLAG" and data?.nowNum. Borrowing a view interface from a permission widget ties a dialog to unrelated UI code, and the import exists only for that reason. BaseDialog is getting its own OnDialogShowListener with a single onShow(), plus a setOnDialogShowListener that forwards mDialog's show event. That is the natural home for the callback, so I switch the anonymous object to BaseDialog.OnDialogShowListener and drop the PermissionInterceptor import.

The onShow body stays exactly as it is. The key format stays the same, including "null" when data is null, and the flag is still written on every show. Other dialogs that pass PermissionInterceptor.BaseView to setOnDialogShowListener probably need the same switch, so I still need to look for them. A test should pin down that showing the dialog stores the flag under the id/nowNum key.